The date validator accepts strings that only start with a valid date. A value with extra text after the date still counts as a valid date. I want a value to pass only if the entire string is a date in the expected format, so malformed input gets rejected.

Today the date check builds a non-lenient SimpleDateFormat and calls parse(String). It returns true unless a ParseException is thrown. That overload stops reading once it has a date and ignores whatever follows. So a value with trailing characters after a well-formed date passes, and the non-lenient setting doesn't help because the date part itself is valid. I'll switch to parse(String, ParsePosition) starting at index 0. That overload returns null on failure instead of throwing, so the ParseException import goes away. I'll accept the value only when the result is non-null and the position's index equals value.length().

I'm not re-formatting the parsed date and comparing it to the input. That would also reject inputs that parse fine but format differently, such as missing zero padding. An empty string still fails because nothing parses. Tests should cover an exact date passing, a date with trailing text failing, and an impossible date like February 30 still failing.